The media list adapter and the screens around it decide everything by bare integers. 0 means header, 1 image, 2 video, 3 audio, 4 document and 5 apk for list rows. Scan requests use a different scheme, where 0 is photo and 1 is video. Comments hold the only key to these numbers, and they drift. It is easy to pass a scan type where a row type belongs and silently get the wrong layout or count. The codebase should use named values for these types so the meaning is obvious where they are used. On-screen behaviour must not change.

Right now the adapter compares view types against literals. getLayoutId sends 0 to item_header, sends 1 or 2 to item_file, and sends everything else to item_document. getItemViewType returns 0 for a header row. For a file row it maps FileType Image, Video, Audio, Doc and Apk to 1 through 5 and otherwise falls back to the row's getType(). A null row gets 1. getViewHolder pairs 0 with HeaderViewHolder, 1 with ItemViewHolder, 2 with VideoViewHolder, and anything else with DocumentViewHolder. The selection helpers (getItems, setAllItemSelected, setAllItemUnselected and the selected-items collector) all filter on getType() == 1.

The real hazard is that two numbering schemes share the same small integers. Scan requests built in MainActivity and consumed in ScanPresenter use 0 for photo, 1 for video, 2 for audio, 3 for document and 4 for apk. List rows use 0 for header and 1 for photo. A reader who sees "type == 1" has to know which scheme is in play, and only a comment says so. To make the two schemes hard to confuse, I give each one named constants on the class that owns it. Row types go on ListItem as TYPE_HEADER, TYPE_PHOTO, TYPE_VIDEO, TYPE_AUDIO, TYPE_DOCUMENT and TYPE_APK. Scan types go on ScanActivity with their own TYPE_ names. I considered reusing one set for both, but the values differ (photo is 1 in one and 0 in the other), so merging them would change behaviour. Converting either to an enum would ripple into getItemViewType, which RecyclerView needs as an int. Plain int constants keep every signature as it is.

For behaviour to stay identical, the ListItem constants have to keep the values the literals had, 0 through 5. The ScanActivity ones have to keep 0 through 4. I will check those definitions when I write them. I also rewrite the comments in the adapter so they describe the mapping by name instead of by number. That way they cannot go stale when a value moves.

Several other places need the same treatment. ScanFragment and ScanActivity both have span-size lookups that test getType() == 0 to let headers span the full row. Both also count files with getType() == 1 for the "files were found" text. ScanPresenter's default type field and its matcher dispatch use scan-type literals, and MainActivity's nextActivity passes scan-type literals. While I am in those files, I will replace the SDK_INT > 29 checks with Build.VERSION_CODES.Q. In PurchaseFragment, Color.argb(255, 255, 255, 255) becomes Color.WHITE. Both are the same values under a clearer name.

A few edge cases should carry through unchanged. A null row still reports the photo type. An unrecognised FileType still falls back to the row's own getType(), and any type without its own holder still lands on DocumentViewHolder and item_document, so getLayoutId and getViewHolder stay in step. The selection helpers still key on the row's own getType() rather than the computed view type, and I keep that as it is in this change.

A test should pin the mapping down. For rows of each FileType and for a header, getItemViewType should return the same integers as before. getLayoutId and getViewHolder should pair each of those with the same layout and holder class. A mixed list of headers and photo rows should yield the same span sizes and file count. In the presenter, each scan constant should reach the matching MyFileUtils matcher.